The shared pull-to-refresh layout and the server URL builder have been renamed across the app, and the leave history screen no longer matches them. Pulling up on the leave history list should still load the next page of records, the loading indicator should stop once the response arrives, and the list request should use the same URL form as the other document lists.

Right now the fragment implements the layout's listener with `onPullDownRefresh` and `onPullUpLoad`. It ends the indicator with `refreshLayout.finishLoading(0)` and builds the list URL through `ServerUrlBuilder.buildUrl`. The listener now has `onRefresh` and `onLoadMore`, the layout ends its indicator with `finishRefresh(0)`, and requests elsewhere go through `buildUrlForDocemp`. So this class has to move to those names. The paging logic currently lives in `onPullDownRefresh`: it sets `pageStart` from `historyList.size()` and fetches the next page. Its comment describes an append, so it belongs in `onLoadMore`, and `onRefresh` stays empty. The processed, cycle and attachment list fragments move the same way. I map by what the code does, not by the old names. A straight rename would park the append behind the wrong gesture.

The other arguments stay as they are: start, limit, type, status "0" and filter. Only the builder method changes. When `historyList` is null, `pageStart` falls back to 0. The request is still gated on `CommonUtils.isDebounceElapsed()`. A test should check that a pull-up with 24 rows asks for start 24 and limit 12. It should also check that the indicator ends through `finishRefresh` when `refreshing` is set, and that the URL comes from the docemp builder.